The disk usage list adapter is full of redundant casts that make the code harder to read. Items taken from the item list are cast back to DiskUsageItem, the check listener's CompoundButton is cast to CheckBox only to read its tag, and an int position is explicitly cast to long. The code should be tidied so these spots read plainly. Behaviour must stay exactly the same: navigation, back-entry parent links, checkbox selection, ids and the empty-level notification.

Several places in the adapter cast values that already have the needed type. When a level is loaded, each back entry is copied into a local DiskUsageItem just to call setParent(curItem). In the checkbox listener, buttonView becomes a CheckBox only so getTag() can be called, but getTag is available on the CompoundButton itself. getItemId returns (long) position, and an int widens to long on its own. In the deletion callback, the check for a level that holds only the back entry casts items.get(0) before calling isBackEntry. That last cast and the one on item suggest the list is already typed as DiskUsageItem. I should confirm that declaration before dropping the casts, because a raw list would stop compiling.

The fix is to call methods directly on the existing references and remove the throwaway locals. The one cast I keep is on the tag in the checkbox listener, since getTag returns Object. Nothing should change at runtime. The back entry still gets curItem's parent through setParent. The onCheckedChanged equality check still breaks the rebind loop. Ids still equal positions. The emptied-level notification still fires under the lock. No test needs new behaviour, but the existing selection, navigation and delete tests should still pass unchanged.